The plan-ride test currently stops once it has confirmed that a saved ride lands in the cache with its points of interest and planned route. It never checks that a user can actually find that ride afterwards. The test should also confirm that the newly planned ride, "Dales loop", appears at the top of the My rides list on the home screen's second tab. That way a break in the path from saving to listing gets caught.

The test currently saves a ride, waits until the cache reports points of interest and a non-null planned route list for the ride id, and compares the stored route string. That proves persistence but not visibility. A regression in how the home screen loads or binds My rides would pass unnoticed. I want to drive the real UI instead of inspecting the adapter directly. I'll pick the nav_plan_ride item from the NavigationView menu through main.onNavigationItemSelected and settle. Then I'll select tab index 1 on the TabLayout and settle again. This mirrors what a user does and exercises the fragment switching too. The test needs imports for NavigationView and TabLayout.

The list probably fills asynchronously, so I'll use LauncherRun.waitFor until my_ride_recycler_view has at least one child rather than asserting immediately. Then I'll read tv_my_ride_title from the first child and expect "Dales loop". That assumes the new ride sorts first, or is the only one, so the check pins both presence and ordering. If other rides exist in the fixture, that ordering still needs a look.